Many activities in the app fetch their host activity through a base-class accessor named getActivity2(). The name is unclear and says nothing about what it returns, though every caller uses it as an AppCompatActivity context for toasts, share sessions, bitmap building and similar calls. The accessor should carry a clear, descriptive name, getAppCompatActivity(), and every caller across the project should use it. This makes the code readable and consistent. Behaviour must not change: the same toasts, share flows and screenshots must appear in the same conditions.

In this predict-daily screen the share click handler checks, in order, network connectivity, the current tab's FragmentEntry, and the predict fragment's loading state. It then checks canShare and shareLayout. Each failure shows a toast through ToastUtils.show(getActivity2(), ...). shareAsImage builds an ImageShareSession with getActivity2(), and its BitmapProvider calls ShotImageUtils.buildLayoutBitmap(getActivity2(), ...) with R.layout.v4. Nothing is broken. The problem is only that getActivity2 is an unclear name, and readers have to look up what it returns.

My plan is a pure rename of the accessor to getAppCompatActivity(), with every call site updated mechanically. The rename probably happens at the declaration in the shared base class, since MovieProBaseActivity, BaseToolbarActivity, MvpActivity and PtrListActivity subclasses all call it. I still need to confirm where it is declared. I could also replace each call with this or a cast to AppCompatActivity. Keeping a single accessor is cleaner, though, and it keeps the change behaviour-neutral, because the call sites are already written around it. I also considered keeping getActivity2 as a deprecated alias. That would hide leftover callers, so a full rename that fails to compile on any missed caller is the better choice.

Across the project the same swap applies to the ImageShareSession.Builder calls in the compare, war-report, calendar-analysis, cinema-detail and global-receive screens. It also covers ToastUtils.show, showToast and showRes calls in the schedule screens, a keyboardHelper.hideKeyboard call, a getSystemService lookup, and an onBackPressed call. Anonymous inner classes such as BitmapProvider and OnEditorActionListener resolve the method through the outer instance. Where a call is already qualified, as in SchProvinceCityActivity.this.getActivity2(), it keeps the same qualification. Other files beyond these probably need updating too. A project-wide search for getActivity2 should come back empty when I am done.

Tests should pin down that nothing observable shifts. In this screen, with the network down, or with a null tab entry, the s2 toast shows. While predictFragment is loading, a2t shows. With canShare false or shareLayout null, s2 shows. Only the full success path logs b_0pmwufsv and starts a share. A compile of all modules is the main guard against missed callers.